The adapter for the `squareMeterSellingPrice` field of `GraphSoldPropertyListing` is called `TypenameWrapperAdapter16`. That numbered name says nothing about what it handles, and it makes the `BrokerListingAdapter` hard to read and debug. The adapter should have a name that says which type and field it serves. Serialization behaviour must stay exactly the same.

In `BrokerListingAdapter`, both `fromJson` (the branch for index 22) and `toJson` (the `squareMeterSellingPrice` name) delegate to `TypenameWrapperAdapter16.obj(true).nullable()`. The adapter object itself is a `ResponseAdapter2<GraphSoldPropertyListing.SquareMeterSellingPrice>` that selects only `__typename`. The numeric suffix is unclear. It probably ties the name to declaration order, so it can shift if other wrappers are added. A name built from the owning type and field, `GraphSoldPropertyListingSquareMeterSellingPriceAdapter`, stays stable and describes itself.

This is a pure rename, so the `.obj(true).nullable()` wrapping stays as it is, along with the read order, the written field name and the neighbouring adapters such as `FeeAdapter`. The object is declared `internal`, so callers outside the module cannot be affected. Any other references to `TypenameWrapperAdapter16` inside the module still need a search so that none are left dangling. A round-trip test should parse a sold listing with `squareMeterSellingPrice` both present and null. It should check that `__typename` survives and that the JSON written back matches the input.